The system-message decline thread still calls the app context's old network check and login-id accessor and the old decline API name. The rest of the messaging code is moving to one set of names, and this thread should follow so everything builds and behaves consistently.

Right now, when `isNetworkConnected()` is true, `SysmsgDeleteThread` calls `ApiClient.declineMessage` with `getLoginUid()`, the message id and the parsed `extension2`. After that call returns, it sends a what-2 message to the handler. Its sibling threads and tasks are switching together to `isNetworkAvailable()`, `getUserId()` and a smaller set of `ApiClient` names. `SystemMessageUpdateThread` already uses `getMemberNo` with the same argument shape for the same job, so that is the call to use here.

I could keep the old names as thin aliases, but that leaves two names for one thing, so I rename the call sites directly. The comment also changes to name `getMemberNo`. The behaviour must stay the same. Offline, nothing is sent. A non-integer `extension2` makes `parseInt` throw before the call. If the API throws `AppException`, no what-2 message goes out. A test should pin down exactly these three cases, plus the successful path where one what-2 message reaches the handler. The other files not in view probably still need the same renames.